When an expert accepts an evaluation invitation from the desktop invitation form, the acceptance must land in two places: on the invitation, both stored and shown on the open form, and on that expert's own row of the extraction bill. Otherwise the extraction record misreports who will evaluate.

The surejoin operation on the desktop invitation form should set surestatus to "20". It should also mark the matching expert in the extractionresults entry of bid_proficient_extract: invitereceipt "20" and isjoinbidevaluation true. The mobile form has its own join path, which writes sureresult and bidevaluationinvite instead. So I can't assume the two behave the same. I still need to check how the desktop plugin finds the expert's row and whether it saves both bills. A lookup that quietly takes the first entry row would look right in simple fixtures.

The test should therefore put the invited expert in the second extraction row, index 1, so a wrong-row write fails. It should assert the stored invitation and the live model value of surestatus, because a save that never refreshes the form leaves the user looking at a stale status. It should also read the extraction bill back from storage rather than trusting in-memory objects.